Each catalog test class repeats the same stub-server setup, teardown and activity launch, and only some of them point the API client at the stub. PhonePadTest even starts its server inside the test method. All these tests should share one consistent setup, so every one runs against the stub the same way.

PhonePadTest has its own @RunWith(RobolectricTestRunner.class). Its phone-pad test calls startServer() inline and builds CatalogActivity with Robolectric.buildActivity and intent(CatalogActivity.class, server). Whether that server is ever stopped still needs a look; it is probably left running. CatalogActivityTest, GameActionsTest, SearchAndHintTest and PagesTest each keep their own @Before and @After pair around TestSupport.startServer() and server.stop(), but only RatingTest and AccountTest also create an ApiClient aimed at server.baseUrl() + "api/". So whether API calls reach the stub depends on which class a test sits in.

I want one abstract Robolectric base class. It starts the stub, points the ApiClient at it, stops it afterwards, and offers a launch() that builds the catalog. Every class then extends it. A shared rule could do the same job, but the runner annotation and the launch helper fit a base class better. JUnit runs a superclass @Before first, so PhonePadTest's clear() still runs after the server is up. SearchAndHintTest overrides launch() and calls super.launch(). The phone-pad test should still pass with the server now coming from the base class.